The out-of-stock actions query, along with similar flag filters elsewhere, writes literal 'Y'/'N' values straight into the SQL text instead of passing them as bound parameters. These filters should bind their values the same way the other query conditions already do, so the SQL is consistent across the data layer. The rows returned must stay the same.

Today getAllOOSActions builds one condition string with a ternary. With advanced purchasing it uses "1 = 1". Without it, it uses ISADVANCEDPURCHASING = 'N' with the 'N' written into the SQL, and " order by OOSACTION_ID" is appended in both cases. The related stock-value queries inline CUSTOMEROWNED = 'Y'/'N' the same way, even though selectRows already accepts bound arguments. One of them even binds a dummy "? = -1" only to keep the argument count fixed. I want every literal flag to become a "?" placeholder with its value passed to selectRows.

Here the two branches differ in whether any parameter exists at all. So I split them into an if with two selectRows calls rather than trying to bind a value into the "1 = 1" case. The advanced-purchasing branch passes no arguments. The other branch binds "N". The ordering by OOSACTION_ID must stay on both branches. A test should check that without the module only rows with ISADVANCEDPURCHASING 'N' come back, that with it every row comes back, and that both results are ordered by OOSACTION_ID.